The picture slider's pager adapter overrides its PagerAdapter callbacks under the opaque names a and b. Its comments refer to those names too, so the class is hard to read and to check against the support library. It should use the real callback names, and its behaviour should stay the same.

PictureSliderAdapter has four overrides. a(View, Object) compares the view to the object. b() returns items.size(). a(ViewGroup, int) inflates an AsyncImageView, loads the picture's full URL and adds it to the container. The three-argument a removes the view. These are the PagerAdapter contract methods under unclear names: isViewFromObject, getCount, instantiateItem and destroyItem. The two comments point at them by overload arity, which is confusing. I will rename each method to the library's name and rewrite the comments to match. The bodies stay untouched.

The @Override annotations matter here. They make the compiler confirm that every renamed signature really overrides the PagerAdapter method it claims to, so a typo can't turn into a silent non-override. Anything that calls these methods directly by the old names still needs a look, though the ViewPager itself probably calls only the contract names. A test should show that paging through the slider still creates and removes one image view per page and reports items.size() pages.